When a request answers before its progress dialog has appeared on screen, for example on a fast network, the dialog is never dismissed and stays up over the finished screen. The dialog should always go away once the work is done, whatever the timing.

BaseLoadingView decides whether to dismiss, and whether to show, by checking progressDialog.isVisible. A DialogFragment only reports visible once its view is actually on screen. `show` on the fragment manager commits a transaction, and the view comes up some time after that. If PROGRESS_DIALOG_HIDE arrives in that gap, the visibility check fails and `dismiss` is skipped. The dialog then appears and is never removed. A second PROGRESS_DIALOG_SHOW in the same gap can also add the dialog twice. Our tests hide this. ArticleFeedbackTest holds the SERVER lock until `mProgressDialog.isVisible()`, and AccountTest holds it while idling the main looper, so the server deliberately answers late.

I'll switch both checks to `isAdded`, which probably turns true earlier than `isVisible`. That should narrow or close the window in which a hide is ignored. It should also still guard against adding the dialog twice, and the comment needs to say "added" instead of "visibility". Then the tests drop the synchronized blocks, and AccountTest drops the looper idling and its Looper and Duration imports. After the screen finishes, each test should await `!mProgressDialog.isAdded()`. That pins down that a fast answer leaves no dialog behind.